The interstitial load callback is written against opaque, unclear types: a base class m5.b_2, an error type b5.m_2, and an untyped onAdLoaded(Object) that needs a cast. The wanted outcome is a callback that speaks the Google Mobile Ads interstitial API directly. The compiler should check the loaded ad and the error types, and the code should be readable to anyone who knows that SDK.

Today InterstitialLoadListener extends m5.b_2. onAdFailedToLoad takes a b5.m_2, and onAdLoaded receives a plain Object that it casts to m5.a_2 before storing it in the activity's interstitialAd. On failure it nulls that ad and schedules a retry with a doubling delay capped at ten minutes. On success it stores the ad and resets the backoff. None of the type names say what they are, and the cast hides type errors until runtime. I want the listener to extend InterstitialAdLoadCallback and take LoadAdError and InterstitialAd in the callbacks. The typed onAdLoaded(InterstitialAd) signature removes the cast, so the stored value must match MainActivity.interstitialAd, which is typed as InterstitialAd?.

The retry and reset logic stays as it is. Only the types move. The caller in AdLoadRunnable has to build the request with AdRequest.Builder and call InterstitialAd.load, or the listener won't fit the load call. A test should check that a failed load clears interstitialAd and advances the retry delay, and that a successful load stores the exact ad instance and resets the delay.